The DBFlow table adapters in the model package, starting with the BulbColor one, refer to the library's classes and methods by one- or two-letter names such as f, g, o, a_2, a() and b(). It is unclear what each one does. Several methods are all called a(...) and differ only in their parameters, so reading, reviewing or extending an adapter means guessing which SQL string or binding step each one is. I want every adapter to use the library's real, descriptive class and method names. Table layout, SQL text, binding order and behaviour must all stay exactly as they are.

BulbColorAdapter extends f. It overrides a() to return BulbColor.class and b() to return the table name. Three overloads of a(...) handle the primary condition, the auto-increment write-back and insert binding. b(g, Object) handles update binding, and a(g, Object) handles delete binding. d() through h() return the insert, compiled insert, update, delete and create strings. Right now I can only work out what each method is from the SQL it returns and the comments next to it. Binding goes through wrapper.a(pos, value), reading goes through cursor.b(name), and the existence check is the chain r.b().a(BulbColor.class).a(new q[]{...}).b(wrapper).

I want each of these to carry the library's own name. The base class becomes ModelAdapter, g becomes DatabaseStatement, i becomes DatabaseWrapper, j becomes FlowCursor, o becomes OperatorGroup, and the property types become Property and IProperty. The overridden methods become getModelClass, getTableName, getPrimaryConditionClause, updateAutoIncrement, bindToInsertStatement, bindToUpdateStatement, bindToDeleteStatement, the four query getters, getCreationQuery, loadFromCursor, exists and newInstance. None of these methods carry @Override. If I get a single name wrong, it still compiles as a new, unused method, and the base-class version runs in its place. So every name has to match ModelAdapter's signatures exactly. Adding comments beside the short names is an alternative, but it would still leave the overloads of a(...) to be told apart by parameter types. Renaming removes that problem.

The mapping of d() and e() needs the most care. d() is the insert without the id, and it has one placeholder. That makes it getInsertStatementQuery, which fits bindAtOffset binding only color at start + 1. e() lists both id and color, so it becomes getCompiledStatementQuery. If I swap these two, auto-increment breaks and the placeholder counts no longer match. The update string binds id, color, then id again for the WHERE clause. Delete binds only id. Both ids and color are ints passed to bindLong, which widens them. The reads become getIntOrDefault. The in-class helpers already have clear names, so I keep them as they are: bindAtOffset, bindAllValues, bindIdOnly, assignId, existsInDatabase and buildPrimaryCondition.

Some edge cases need attention. The generic loadFromCursor(FlowCursor, Object) now shares its name with the typed helper loadFromCursor(FlowCursor, BulbColor). The cast on model makes the call resolve to the typed overload rather than recursing, and I want to confirm that. existsInDatabase must keep the short-circuit, so an id of 0 or less returns false without querying. Its chain becomes SQLite.selectCountOf().from(...).where(new SQLOperator[]{...}).hasData(wrapper). buildPrimaryCondition becomes OperatorGroup.clause().and(ID.eq(model.id)). The field selected has no column and should still load as false.

The same set of imports and renames applies to BulbAdapter and BulbGroupMemberAdapter, and the same renames apply to NetworkAdapter. BulbAdapter has a composite key and no assignment of a generated id. NetworkAdapter writes its types fully qualified and binds strings, which become bindStringOrNull. Some comments there still refer to methods by letters such as e() and f(), and they probably need updating to the new names. The remaining adapters in the package probably need the same treatment.

A test should pin down that behaviour is unchanged. The SQL strings should be returned by the correctly named getters. An insert of a BulbColor should bind only color at position 1 and then receive the new row id through updateAutoIncrement. An update should bind id, color, id in that order. A delete should bind id alone. A load from a cursor should fill id and color and leave selected false. exists should return false for an id of 0 without querying. A save-then-reload round trip through the real database would also catch any misnamed override that silently falls back to the base implementation.